The generic pair class used for list rows has a vague name, Pair2, that says nothing about its role. Every row pairs a list item with an optional native ad, one side set and the other null. The class should be named ItemAdPair, with behaviour unchanged, so readers of the adapters, diff callbacks and tests see that role.

Pair2 is a small final class with public fields first and second. It defines no equals or hashCode, so two pairs compare by identity. AdFragment.withAdRows builds rows from it, putting an item in first with a null second, and after every AD_INTERVAL items, while ads last, an ad row with a null first. UserListAdapter picks its view type by whether first is set. The user and conversation diff callbacks cast to it, and so does ItemClickListener. Nothing in the name says that the second slot is an ad. I am renaming the class instead of switching to a library pair type, because those usually add value equality, and that could change how identity-sensitive code behaves.

It is a straight rename. Every import, cast, generic signature and the adapter's doc comment move over. The test helper rows in HomeScreenTest also casts each row, reading first, so it needs the new name or it stops compiling. There are probably further users elsewhere in the project that I still need to check. The existing test output, a user id per row or "ad" where first is null, should stay the same.